The SDK's account requests send phone numbers, passwords and tokens as GET query parameters, and the SMS-code call uses a plain http address. These requests should go as POST bodies over https. Also, when sending the SMS code fails outright at the network level, the player gets no feedback at all.

In the register screen, the SMS-code request calls Kalle.get on an http address and passes tel, pwd and type as params. accountRegister also uses Kalle.get, with user, pwd and the channel. With GET these values end up in the URL. Login, quick login, lost-password and the add-xh call elsewhere follow the same pattern. Switching each call to Kalle.post should move the params into a form body without touching the param chain. For the SMS-code address I also change the scheme to https. The callback currently overrides only onResponse. A thrown network exception therefore reaches no one, and the user waits with no message.

I will add an onException override that shows the same "发送短信失败" toast, with the exception text in place of response.failed(). The other call sites get the same verb change. Other callbacks get exception handling, or null checks on the view for screens that have already closed. Tests should check that the served register, getSmsCode, phonereg, setPwd and uppwd requests arrive with method POST.